Each activity that starts background work repeats the same three lines: build a Task around a command, set its progress message, and hand it to the async task manager. This is noisy and easy to get wrong. Activities should be able to start a command behind a progress dialog in a single call.

Today BaseActivity only exposes getAsyncTaskManager(). Because of that, RemindActivity, LocationActivity, RegisterActivity and MainActivity (which handles both init and logout) all construct a Task from an ICommand, call setMessage, and pass it to setupTask. That is the same three steps written five times. I'll add a protected helper on BaseActivity that takes the command and the message string and does those steps against mAsyncTaskManager. MainActivity extends DrawerActivity, so it probably inherits the helper through that class, but I still need to check that DrawerActivity extends BaseActivity.

I'm keeping getAsyncTaskManager() public so other callers don't break. I'm also not changing Task or AsyncTaskManager, because the helper only wraps their existing API. Callers still build their own messages. Most of them append "..." while the init call does not, so adding the ellipsis inside the helper would change that text. After the switch, each call site should produce a Task with the same command and the same message as before, and the progress dialog should still appear.